Tests across the module that need a bank account with extra fields set, such as a virtual flag or a closed status, each repeat a three-step pattern: create the account, set the fields, then save it again. That boilerplate clutters the tests. Setting these fields should be possible in the one call that creates the account.

In this report test, the virtual account "6222-02" is created through HostFixture.bankAccount. The test then sets isvirtual to true on it and calls SaveServiceHelper.save a second time. The same pattern shows up in the statement import, unreach list, manual journal import and journal tree tests. Pay2RecConvertPluginTest also loops over key/value pairs by hand to build its bill. The cleaner fix is to let bankAccount accept trailing key/value pairs, applied before its single save. Small set and update helpers on HostFixture would cover the pay-bill case. Adding a separate "virtualAccount" helper would not work as well, because the journal tree test needs acctstatus and closedate rather than isvirtual.

This test does not use the returned account, so it can ignore the result. The SaveServiceHelper import is then unused and has to go. The pairs must be applied before the save, or the flag would not be saved. The existing assertions should keep pinning what the report does with the virtual account, which should not change.